On the comment screen, the pull-to-refresh spinner starts even with no network or no loaded item, so it spins with nothing being fetched. Scrolling to the end of a partly filled list also skips a page of comments. Both should behave correctly.

In `onCreate`, `showComments(mInfoVo.getInfo_id(), "1")` only runs when `Utils.hasNetwork(this)` is true and `mInfoVo` is non-null. But `mPullToRefreshListView.setRefreshing(true)` is called outside that check, so the spinner shows even when no request starts, and probably nothing ever stops it. I move that call inside the same condition so the spinner appears only when a load actually begins.

The scroll listener works out `nextPage` from `totalItemCount` and `ONE_PAGE_DATA_NUM`. When the count is an exact multiple, it gives count / ONE_PAGE_DATA_NUM + 1. Otherwise it adds another + 1 on top. Going by the existing comment, ten rows gives page 2, but fifteen rows jumps to 3, skipping page 2. I drop the extra + 1 so both branches give the same result, and update the comment. The old comment said the formula matched "the other list", so that list probably uses the same formula and still needs a look. `totalItemCount` also counts header and footer views, which can shift the result. A test should check that ten and fifteen rows both ask for page 2, and that the spinner does not start when there is no network or `mInfoVo` is null.